In the unit info image screen, tapping to add a point can crash when no highlight rectangle has been set yet. Separately, tapping near existing points often selects a farther point instead of the one closest to the tap. Taps should never crash, and selection should pick the nearest point.

In the point-adding mode, the touch handler passes highLightRect straight into isPointInRect. If the user taps before a highlight rectangle exists, highLightRect is null and this probably throws. I want a null rectangle treated as "point is outside", so the existing else branch runs. Guarding at the call site keeps the current meaning of isPointInRect and avoids changing its other callers, which I still need to check.

The hit-test loop converts each stored point to touch coordinates and considers points whose distance is under 50. However, it replaces the current pick when distance1 <= distance, so among nearby candidates the farthest one wins. I'll change this to keep the candidate when item is still null or when distance < distance1. This way the first candidate is accepted no matter how distance1 starts out. With a strict comparison, ties keep the earlier point. Tests should cover a tap with no rectangle, which must not crash, and two points within range, where the closer one must be chosen.